The generated view-binding classes, such as the player overlay binding, call their data binding base class through short, unclear names: methods like n(), g(), l(), u(), q(), r() and y(), a component type n.l.f, and a tag id reached through n.l.o.a_2. Nobody can tell from these what each call does, and the classes do not line up with the public androidx data binding API. The binding classes should use the library's own names for the binding component, the view-tag id and the lifecycle methods. Behaviour must not change, so that the classes are readable and build against the standard library.

Today PlayerOverlayBinding has no bound variables. Its constructor maps seven binding slots with q(): slot 0 is the root, and slots 1 to 6 come from viewsIncluded1s. It casts the views into the base constructor, tags the root with n.l.o.a_2.dataBinding, and calls n(). n() sets mDirtyFlags to 1 and then calls u(). g() only clears the flags. l() reports whether any flag is set. r() always returns false, and y() returns true. Reading the bodies against the library contract, the mapping is clear: n is invalidateAll, u is requestRebind, g is executeBindings, l is hasPendingBindings, r is onFieldChange, y is setVariable, and q is mapBindings. The parameter type is DataBindingComponent, and the tag id is R.id.dataBinding from androidx.databinding.library. The sibling bindings also use e(), which is notifyPropertyChanged.

I want to rename in place rather than add friendly wrappers that forward to the short names. The overrides have to match the base class signatures exactly. Keeping two vocabularies side by side would leave the confusion in place. The @Override annotations help here: if any rename misses the real base method, the build fails instead of silently adding a new method. The class comment and the inline comment in executeBindings name the old methods, so they need the new names too. Otherwise they would point at methods that no longer exist.

Behaviour must stay identical. The slot count of 7 and the cast order stay as they are. So do the dirty bit value of 1, the synchronized blocks and the return values of onFieldChange and setVariable. The same renaming has to happen in VideoTrackItemBindingImpl and SelectChapterBindingImpl, which also call notifyPropertyChanged and super.requestRebind in their setters. The new BaseItemBindingImpl should be written with these names from the start. PlayerOverlayBindingBase and the other base classes probably still need a look, to confirm they declare the matching abstract methods and constructors.

A test should build PlayerOverlayBinding on an inflated overlay layout. After construction, hasPendingBindings() should be true, because invalidateAll() ran and set the flag to 1. After executeBindings() it should be false. The root's tag under R.id.dataBinding should be the binding itself. The test should also check that onFieldChange returns false and that setVariable's return value is unchanged, so the renaming cannot quietly change the contract.